The today-schedule screen only works with the schedule type that the settings server's HTTP responses produce. We now need to keep the numbering plan on the device when it is not served over HTTP, and those schedules cannot be shown. The presenter, the adapter rows and override removal from the activity all insist on that one concrete type. The screen should show and act on schedules from either source in the same way: the same sections, the same placeholder rows for empty schedules, and the same active-schedule highlighting.

Right now SchedulePresenter keeps a List<ScheduleSlot> and a ScheduleSlot currentSchedule. In onScheduleList it walks the list, builds a SectionItem for each schedule at its starting row, and reads the schedule's call status through getTimeSlot(). That name is misleading, because the method returns a CallStatus. The ScheduleListener callback, TodayScheduleAdapter.ScheduleItem and FrsipTodayScheduleActivity.deactivateOverride are all typed to ScheduleSlot too. So a source that builds schedules locally, from stored statuses and time slots, has nothing it can hand to the presenter without pretending to be the server type.

I'll move everything to the common ScheduleEntry2 type and read the status through getCallStatus(). I'll type the callback and the field as List<? extends ScheduleEntry2> rather than List<ScheduleEntry2>. Java generics are invariant, so a plain List<ScheduleEntry2> would force each source to copy its own subtype list. The presenter only reads from the list, so the wildcard costs nothing. ScheduleListener and the repository implementations have to change their signatures to match. The adapter's ScheduleItem and the activity's deactivateOverride need the new type, and removeOverride probably has to accept it as well. I'm also dropping @Override from isEmpty(), since BasePresenter probably no longer declares it; that still needs a look.

The row arithmetic itself should not change. A test should feed the presenter a list of a ScheduleEntry2 subtype and check the worked example in the comment: entries of 2, 0 and 3 rows give sections starting at rows 0, 2 and 3, and the empty one gets a single placeholder row. It should check that `active` is true only when activeScheduleIndex is 0, and that the active entry probably ends up as getCurrentSchedule(). It should also check that isEmpty() is true for a null or empty list, and that an entry with a null or undescribed status is tolerated.